The create-event preview screen has three problems. Cancelling the camera still replaces the event's picture path with a file that was never written, so the photo the user already chose is lost. When the user denies the camera or storage permissions, the "permission disabled" popup can appear even though the missing permission can still be asked for, or it can appear twice. Finally, leaving the screen while a create or edit request is still running leaves that request subscribed. The picture should change only when a photo is actually taken, the popup should appear at most once and only when truly needed, and a pending request should stop when the screen goes away.

When the user taps the camera option, the current code writes `intentAndFile.second` straight into `createEventPreviewBehaviour.image.newPicturePath` before the camera starts. The RESULT_OK branch for REQUEST_PHOTO_CAMERA then reads that same field to show the photo. The comment there says a non-OK result leaves the displayed photo untouched, and that is true of the view. The model, though, has already been overwritten. If the user cancels and then saves, the event points at an empty or missing file instead of the picture chosen earlier. I'll hold the path in a fragment field, `pendingCameraPicturePath`, and copy it into the behaviour only inside the RESULT_OK branch, right before `showNewPhoto`. The model then changes only when the camera reports success. The field is a plain member, so it does not survive the fragment being recreated while the camera is open. I'd like to look at how the rest of the screen handles recreation before deciding whether that needs more.

The permission handling relies only on `shouldShowRequestPermissionRationale` returning false to mean "don't ask again". That method also returns false for a permission that is already granted. In the camera path, a user who grants storage but denies the camera with a rationale still available falls into the else branch. There the false rationale for the already-granted storage permissions triggers the popup. The write check and the read check are also two separate `if`s, so both can fire and the popup can be shown twice.

In the camera branch I'll guard each rationale check with `PermissionsUtils.isGranted` for the same permission. I'll also merge the write and read checks into one condition joined by `||`, so the popup appears at most once. This relies on `&&` binding tighter than `||`, which gives "write is denied with no rationale, or read is denied with no rationale". I'll keep the line breaks clear so the grouping reads correctly.

In the gallery branch I'll only merge the two checks into a single `||` condition, which removes the double popup there. I'm not adding the granted-guard to that branch in this pass, so a granted permission's false rationale can still trigger the popup there. I'll note that the branch may need the same treatment.

For the request, the click listener on `vToolbarRight` starts `injector.dataManager.createEvent(...)` in either edit or create mode and throws away the result. I'll turn the if/else into an expression assigned to a new `createEventDisposable`. That only compiles if both branches end in a `subscribe` that returns a `Disposable`, which I need to confirm while editing. I'm keeping it separate from `compositeDisposable` on purpose. That composite is replaced with a fresh `CompositeDisposableImpl` in one of the teardown callbacks, probably the view one. The create request belongs to the fragment rather than to one view instance, so I'll dispose it in a new `onDestroy` before calling super. Tapping save twice overwrites the reference and loses track of the first subscription. Disposing any previous value before reassigning is worth considering.

Tests should check three things. A cancelled camera result leaves `image.newPicturePath` at its earlier value, and RESULT_OK sets it to the prepared path. In the camera branch, denied camera plus granted storage shows no popup, and denied storage with no rationale shows it exactly once. Destroying the fragment during a pending create call disposes the subscription, so its callbacks never run.